The VPN callback continuation no longer fits the rest of the SDK. The surrounding code now uses the standard bolts `Continuation` and `TaskCompletionSource`, OkHttp for HTTP calls, and relocated model and error types. This class still implements an older `resume` entry point, builds requests with a home-grown HTTP wrapper, and refers to the old exception and model names. As a result it no longer builds alongside its sibling task classes. It should be brought in line with those APIs while keeping its behaviour the same: connection start, file download, credential clearing and error reporting.

This class is a `Continuation` that switches on `kind` inside an overridden `resume(Task)`. The download branch builds an `HttpRequest` through its builder and gets an `HttpCall` from `httpLoaderService.httpClient.newCall`. It then casts that call to `RealHttpCall` so it can enqueue a `DownloadCallback`. The result comes back as a cast of a `CompletionSource(1)`'s `task` field. Error reporting goes through `VpnException.cast` and `VpnException.vpnConnectCanceled`. The stored connection type is written from `type.id`, and the connect result is read from `connectionResult.AUZ`.

The code it sits next to has moved on. `VpnTaskRunner`, `TaskDispatcher` and `SuspendTask` now implement bolts' `Continuation` with `then(Task)`. VpnTaskRunner creates a plain `TaskCompletionSource`, imports `ConnectResult` from `response`, and uses `errors.VpnConnection` in place of `VpnException`. The override here has to become `then`, or it no longer implements the interface. The imports have to follow the relocated `CredentialRequest`, `VpnProtocol` and `ConnectResult`. I'd rather rename the method than put an adapter between the two signatures. The siblings already made the same switch, and an adapter would keep two entry points alive for no gain.

For the download I'll use OkHttp's `Request.Builder`, `Request` and `Call` directly. `enqueue` is part of the `Call` interface, so the `RealHttpCall` cast goes away, along with the `ClassCastException` the old comment warned about. A no-argument `TaskCompletionSource` exposes its task through `getTask()`, which replaces the raw field access and the cast. `DownloadCallback` has to accept that completion source and implement OkHttp's callback. That still needs a look in its own file. The returned task should still complete only when the callback resolves the source.

The continuation that starts the VPN used `Task.IMMEDIATE_EXECUTOR`. I'll pass `Runnable::run` instead, which also runs the `VpnTaskRunner` inline on whatever thread completes `t`. The comment about kind 1 not reading the task still holds, so a faulted preparation step still does not block the start. The credential-clearing check keeps its shape with `VpnConnection` in place of `VpnException`. It still excludes `ConnectDismissedException` and `ConnectBadResultException`, and a null exception still never clears anything because `instanceof` is false for null.

Two field reads change with the model types. The connection type now comes from `type.value`, and the connect result now comes from `connectionResult.Aux`. The country is also read through `connectionResult.Aux`. I need to confirm that the relocated `ConnectionResult` really keeps a `ConnectResult` under `Aux`, and that `getCountry()` is defined on that type. The order and count of the preference writes before the final `aux()` call stay as they are. Any caller that invokes `resume` on this class directly has to move to `then`, and I should search for those.

Tests should cover these points:
- `then` dispatches each `kind` to the same branch `resume` did.
- The download task stays pending until `DownloadCallback` completes the source, and it carries the callback's result or error.
- A faulted preparation task still leads to the VPN start running on the completing thread.
- A faulted task reaches `onError` through `VpnConnection.cast`, and a cancelled one through `vpnConnectCanceled`.
- Dismissed and bad-result exceptions leave credentials in place, while other `VpnConnection` errors clear them.
- The stored connection type equals `type.value`.